In PackStorage, both `update` and `mergedSlices` build the path to the per-pack "merged_slices" record file on their own, each with the same filename literal. The two methods have to agree on this location. It should be defined in a single place so a future edit cannot make them drift apart and lose track of merged slices.

Right now `update` builds a File from `packDir(pack, version)` and the literal "merged_slices", then appends the slice id plus a newline. `mergedSlices` builds the same File independently and returns an empty set if it does not exist. If someone renames or moves the record in one method and forgets the other, the writer and reader diverge. Nothing would fail loudly: `mergedSlices` would just report nothing merged. The file already resolves the assets folder through a small private helper built on `packDir`, so I'll follow that style with a private `mergedRecord(pack, version)` helper. A string constant would remove the duplicated literal but would still leave the path-building repeated.

Behavior stays the same. The write still uses CREATE and APPEND and still wraps IOException in UncheckedIOException, and the read still returns an empty set when the file is missing. Nothing outside the class should need to change, since the helper is private. A test should call `update` and check that `mergedSlices` returns that id. It should also check that an untouched pack and version give an empty set.